Work that waits for an activity to be resumed is typed in several unrelated ways. The login splash uses one callback type, signup's Bluetooth listener uses another, and the Firebase token lookup borrows a similar name. All deferred-until-resumed work should share one contract, so that one resume mechanism can run any of it.

Today DelayedSplashCallback implements ResumeCallback. Its onResumed posts a DelayedSplashRunnable on a new Handler after 500 ms. BluetoothStateListener in signup does the same kind of job through a separate ResumedTask type. LoginTask also declares its Firebase instance-id result through an unnamed type and calls unclear short methods on it. Rather than keep parallel interfaces, I want one small interface with a single no-argument method, execute. BaseActivity.runWhenResumed should take that interface and run the work at once, or at the next onResume. To free the name, LoginTask moves onto the Play Services Task type with getInstance().getInstanceId() and getToken(). Its fallback to a null push token when the task is unfinished or failed stays as it is.

The splash behaviour itself should not change. execute still posts the same runnable with the same 500 ms delay, and the Handler is still created on whatever thread calls execute, so I should check that runWhenResumed always calls it on the main thread. I also need to update runWhenResumed and every other implementer and caller of the old types, and delete the old types if nothing else uses them. A test should check three things: a task handed over while resumed runs immediately, one handed over while paused runs exactly once on the next resume, and the splash text only appears after the delay.